When a bootstrap fetch fails, the old response is kept and its TTL stays expired. The task then reschedules itself with no delay and retries in a tight loop. After a failure it should wait one full TTL of the last response before retrying, so that a failing endpoint is not hammered.

In `run()`, `bootstrap()` executes synchronously. The task then reschedules itself with `getTimeToLiveMillis()` as the delay. When `executeSync` returns a null `mValue`, `bootstrapResponse` and the stored time are left unchanged. The TTL therefore stays expired, and the remaining time is presumably zero or negative. The executor runs the next attempt immediately, so a failing server gets a busy retry loop. The existing comment in `bootstrap()` even describes this as firing immediately.

I'll read the remaining time into a local after `bootstrap()`. If it is positive I keep it as the delay. Otherwise I fall back to `sonarContext.bootstrapResponse.ttlSeconds` converted to milliseconds, which is one full TTL of the last response. This keeps success scheduling exactly as it is and only changes the expired case. If `ttlSeconds` is itself zero or less, the retry is still immediate, so that case probably needs a look. The comment in `bootstrap()` has to be updated to match. A test should make `executeSync` return a null value with an expired response and assert that the scheduled delay equals `ttlSeconds * 1000`.